Converting a file that already has a .ps extension to PostScript makes the output path identical to the input, so Ghostscript overwrites the source it is reading. When the source is already .ps, the output should go to a separate file beside it, and the method's documentation should say so.

convertToPS builds psFilename from the source's path, a slash, the root name from JadeFilenameUtil.extractFilenameRoot, and a fixed ".ps". It passes that to Ghostscript as output.file with the ps2write device. For input such as report.ps the output path comes out the same as the input, so the conversion writes over the file it reads. The fix is to add a distinct suffix only in that case: root plus "_ps.ps". Every other extension keeps its current output name, so existing callers see no change.

I check the extension with regionMatches, ignoring case, on the last three characters, so REPORT.PS is caught too. A filename shorter than three characters gives a negative offset, and regionMatches just returns false there, so there is no exception. I'll update the Javadoc to describe the new name. Tests should cover a .ps input producing root_ps.ps, an upper-case .PS input, and a .pdf input still producing root.ps.